Several Robolectric screen tests each build West Lake Cinema (the first Hangzhou cinema in the fake server's seed) and start its showings screen. Each does this with its own copy of the same Gson parsing and intent-building code. The copies can drift apart, and every test file carries extra imports just to do it. Tests that need this cinema, or its showings screen, should all get it from one place, so there is a single definition to keep right.

Right now `SeatScreenTest.buyS4()` parses the first entry of the seed's "cinemas"/"330100" array into a `CinemaMo` with Gson. It wraps that in a `CinemaVo`, puts it on an intent as `IntentKeys.selectCinema`, and builds and sets up `SelectFilmShowActivity`. `CardScreens.showings(int)` does nearly the same thing, but through `server().seed()` and with any index. `GoodsOrderTest` has its own private `westLake()`. The only index any caller passes is 0, so the parameter adds nothing, and the three copies disagree only in small ways. I'll add `westLake()` and `westLakeShowings()` to `OrderScreens`, next to the other order-flow helpers, because the seat test already uses that package-level helper family. Then `buyS4()`, `CardScreens.showings()` and `GoodsOrderTest` can call them.

In this file, `buyS4()` shrinks to `OrderScreens.westLakeShowings()`. The date click and the wait on `scheduleList` stay as they are. The Gson, `CinemaVo`, `CinemaMo` and `RuntimeEnvironment` imports become unused and go. The shared helper returns the set-up activity with no waiting. Callers still do their own idling, and `CardScreens.showings()` keeps its wait on `activityLayout` for that reason. Dropping the index from `CardScreens.showings` means updating the calls in `MemberCardApplyTest` and `MemberCardScreensTest`. The existing tests are the check: the seat, goods and card flows should still find three schedules and the activities as before. If they do, the helper returns the same cinema the old copies built.